The Renderer's static API uses several inconsistent, vague names for the same operations: "dirty", "ready" and "screen" for one flag, and "image" and "background" for one image. Callers such as the loading thread are hard to follow. Give these operations clear, uniform names without changing behaviour.

Once loading reaches progress 97, the loading thread marks the Renderer with setDirty(true) and calls Renderer.init(). It then sets progress to 100, calls setDirty(true) twice more and moves to state 2. In state 2, once more than 2000 ms have passed, it hands sprite 1's image to Renderer.setImage. Other callers reach what is probably the same flag through setReady and setScreen, and the same image field through setBackground. That scattering is the problem. I'm settling on one name per operation: a ready-flag setter, a background-image setter, and initLayout for the layout pass that init performs.

This is a rename only, so I keep the call order and the repeated flag calls exactly as they are. Every caller has to move together, including AssetLoader, ProgressTimer, MessageBox, BackEnd and the Renderer's own internals, or the build breaks. A check should show that the project compiles and that loading still ends with the background set after the 2000 ms delay.